TokenReceiver opens a tree moim through the old `share.UCNavi` helper. Nearby receivers and activities are being moved onto one shared navigation helper. G255 type-4 token replies should open the moim through that same helper, so all tree-moim entry points behave consistently.

TokenReceiver waits for a one-time token. It checks that the bridge code is "G255" and that the type equals `BridgeUrls.BR_TYPE_TREE_MOIM_MSG_TYPE_4`. It then reads TREE_ID and MOIM_ID from the intent and calls `UCNavi.gotoTreeMoim` with the presenter's activity and the token. Sibling code such as OneTimeTokenReceiver and TreeActivity is being switched from its own navigator classes (`navi.Navigator`, `navi.ScreenNavi`) to `app.file.share.BrariNorUCNavi`. This receiver is the one still using `share.UCNavi`. If it stays on the old helper, the two token receivers take different paths to the same screen.

The fix is to change the import and the call to `BrariNorUCNavi.gotoTreeMoim`, keeping the same argument order: activity, treeId, moimId, token. The condition, the extras and the surrounding try/catch stay as they are. I still need to confirm that `BrariNorUCNavi.gotoTreeMoim` has that signature and copes with a null tree or moim id the way the old helper did. A test should send a G255 type-4 intent and check that the tree moim screen opens with the token and ids from that intent.